The story pager activity still sits on the older generic pager base class and keeps its own "setup succeeded" flag. The story-pager-specific base activity already tracks whether setup went through, and its lazy members expect to read the pager's start args. The activity should be built on that base and rely on its single flag to guard every lifecycle callback, key handling, back handling and view-model access. An activity whose intent extras fail to parse must still finish quietly without touching binding, view model or other lazy state, on phones and tablets alike.

Right now StoryPagerActivity extends BasePagerActivity and reads a `validated` flag from it. In onCreate it parses scope, playback mode, opened reason and an optional analytics map from the intent into a private `startArgs`. A parse failure is logged and leaves `startArgs` null. After binding is inflated and the view model exists, it calls the base onCreate. From then on, onStart, onResume, onPause, onStop, onDestroy, dispatchKeyEvent and onBackPressed each check `validated` first and only do the base work when it is false, and provideViewModel returns null in that case.

StoryPagerBaseActivity already has its own guard, `started`, which its lifecycle callbacks use to return early. Its lazy properties cast `this` to StoryPagerActivity and require non-null start args. That fixes two things for the subclass. It has to inherit from that base so the cast holds. And `startArgs` can no longer be private, because the base reads it. So I drop `private` and type the property as StoryPagerActivityStartArgs, the type the base expects, and build that type in the parsing block. The class is `internal`, so the wider visibility stays inside the module.

I could keep a separate flag in the subclass and mirror the base's decision into it. The code already shows why that is a poor fit: the base decides in its onCreate whether setup went through and then skips its own work. A second flag in the subclass could disagree with it, and then one layer runs while the other bails out. Instead I change `started` in the base from private to protected and make every guard in this class read it. Each check keeps its form. onDestroy and onBackPressed still call super and return. dispatchKeyEvent still hands off to super. The start/resume/pause/stop overrides still call super first and then return. The comments that mention the flag need rewording so they name `started`.

The ordering in onCreate matters and stays as it is. The base onCreate runs only after binding is inflated and the view model exists, because the base's lazy members may need both. The early return on `!started` comes right after that call, so onboarding and the rest of setup are skipped for a failed start. provideViewModel keeps returning null when not started, so nothing outside creates the view model without valid args. The overrides are final, so a tablet subclass probably inherits the same guards unchanged, though that still needs a look.

Other code also has to follow. Anything that reads `validated` on this activity, or assumes it is a BasePagerActivity, needs to be found and updated. Whatever starts the pager has to put exactly the extras onCreate reads: the scope, "ARG_PLAYBACK_MODE", the opened-reason extra, and "ARG_ANALYTICS_CONTEXT" as a serializable HashMap. It also has to pick the tablet activity on tablets.

A test should cover both paths. Start the activity with missing or malformed extras and walk it through start, resume, pause, stop and destroy. It should not crash or touch binding, provideViewModel should return null, and back and key events should reach the system. Then start it with valid extras: `started` should be true, provideViewModel should return the view model, and a key event consumed by the key handler should return true.